The timer list adapter for a smart socket no longer fits the code around it. The timing entry now stores its on/off action, its enable flag and its weekdays under other field names. The weekday formatting helper has moved to the shared byte utilities in the util package. The item listener's toggle callback has been renamed, and the settings fragment that handles it has changed with it. The adapter needs to follow all of these changes, so the timer list builds again. Each row should still show the right on/off state, enable switch and weekdays, and tapping on or off should still reach the fragment.

The adapter reads a TimingEntry for each row. It takes `action` and uses 0 or 1 to decide which of the on/off buttons is highlighted. It compares `enabled` with the characters '0' and '1' to set the enable switch. It passes `week` to `formatWeekDays`. That helper turns the bytes into a CSV string with `ByteUtil.bytesToCsv` from commutil. When the user taps the on or off button, it calls `listener.setItemSelected(mEntry, true/false)`. The model and the callers have since changed. SensorSettingFragment now implements `setItemChecked` and writes `timeEntry.switchState`. The new add-timer screen sets `entry.enable`. Byte helpers are now imported from `util.ByteUtils`. So the adapter refers to fields, a method and probably a class that no longer match what the rest of the code uses.

I can adapt the adapter or add aliases on TimingEntry and the listener. Aliases would leave two names for the same state and hide the mismatch. The fragment has already moved to the new names, so I rename in the adapter. `action` becomes `switchState`, `enabled` becomes `enable`, and `week` becomes `weekDays`. The callback becomes `setItemChecked`, and `ByteUtil` becomes `ByteUtils` in the import and in `formatWeekDays`. The logic stays the same. An on/off value other than 0 or 1 still leaves the recycled row's look untouched. An enable value other than '0' or '1' still leaves the switch as it was. A week string counts a day as selected for "1" or "49".

The edge case I care about most is whether `ByteUtils.bytesToCsv` gives the same comma-separated decimal output as the old helper. If it does not, the "1"/"49" check and the every-day text break without any error. That still needs a look. The same holds for `enable`: it must still be a char-like field compared against '0' and '1', and not an int. If it has become an int, those comparisons compile but never match. I should also check that `switchState` keeps the 0 = off, 1 = on meaning. The fragment's `setItemChecked` writes 1 for true, which is consistent. Other users of `setItemSelected` or the old commutil helper probably need the same rename.

A test should pin down four things. A weekday array with every value "1" or "49" gives the every-day text. A partial set lists only the selected days. A `switchState` of 0 or 1 highlights the matching button. An `enable` of '0' or '1' sets the switch. Tapping the on button calls `setItemChecked(entry, true)`, and tapping off calls it with false, so the fragment updates `switchState`.